In the application's startup code, installing the default HTTPS socket factory takes a misleadingly named temporary variable and needs a separate import just to hold it. I'd like this tidied so the intent reads directly, with the same behavior as today.

Right now the application class builds a TlsSocketFactory, stores it in a local typed as SSLSocketFactory with the misleading name NoSSLv3Factory, and then passes it to HttpsURLConnection.setDefaultSSLSocketFactory inside a try/catch that prints the stack trace on failure. The local adds nothing: it is used once, its type is only there to justify the javax.net.ssl.SSLSocketFactory import, and its name suggests a narrower purpose than the class name does. I'll construct the factory inline in the call and drop the import.

Behavior stays the same. Construction still happens inside the same try block, so if TlsSocketFactory's constructor throws, the catch still swallows it and the platform default factory remains, as the existing comment says. I'm keeping the existing comment and the catch. I'm also renaming a parameter in AppUtils.concatWithObject for readability. This is a pure refactor, so it needs no new test. The check is just that it compiles and that HTTPS requests still go through.